The global task filter interactor no longer fits the reworked task-list presenter base class and its contracts. It overrides members the base no longer declares in that form: project id and filter text as properties, page fetching under the old name, and page keys typed loosely. It also does not implement the page-list contract that exposes filter text as get/set calls. The interactor needs to line up with the current base and contracts, the same way the other filter interactors are being updated, so that the global task list still pages, filters and reports its project with unchanged behaviour.

Right now GlobalTaskFilterInteractor overrides Kotlin properties, projectId and taskFilter, and overrides fetchTasks. It returns a PageKey from createParamsAt. It reads filterActionsDelegate.defaultRequest and filterTerm with property syntax. The reworked AbstractTaskListPresenter and the contracts around it now declare accessor functions. The page-request hook is createRequestFor, which the sibling TaskListFilterInteractor also uses, and createParamsAt hands back the concrete params type. The property overrides therefore no longer match anything, and the class fails to build. The delegate's default request and the presenter's filter term probably need the explicit getDefaultRequest() and getFilterTerm() calls for the same reason.

I keep the behaviour and change only the shape. selectPolicy still ignores its flag and returns the delegate's default request. getPage still passes the current filter term and true. createParamsAt still simply returns getPage(page), now typed as GlobalTaskParams, and createRequestFor still delegates to loadTaskPage. projectId becomes getProjectId() reading the delegate. I keep taskFilter as a plain, non-override var backed by the delegate's property reference, because other code may still assign it by that name. The new getText/setText from the page-list contract route through it, which gives one path to the shared delegate and not two. ManualOrderTaskList does the same thing, keeping taskFilter and adding text accessors around it.

The edge case that matters is shared state. The filter text and the project id live in the delegate, so a setText from here must be visible to every other holder of that delegate. The onProjectChanged path stays as it is. A test should check these points: getText reflects the delegate's taskFilter, and setText writes to it. getProjectId mirrors the delegate. selectPolicy returns the same strategy for true and false. createParamsAt(n) equals getPage(n), built with the current filter term and true.